The add-quantity use case in the recommender no longer builds against the design-system quantifier components. It passes arguments to the tap-quantifier and add-quantifier props by names those constructors no longer accept, and it relies on the old quantifier-state use case. The recommender cards' quantity controls should build and behave exactly as before, with the same enabled states, button text and combo-limit message.

Right now `ASAddQuantityUseCase` builds `TapQuantifierProps` with `query` and `enabled`, and `AddQuantifierProps` with `props`, `disabledQuantityButton`, `buttonText` and `comboLimitMessage`. Those names seem to match an older shape of the component API. The constructors now expect `quantity`, `inputEnabled`, `tapQuantifierProps`, `buttonState`, `buttonTextRes` and `message`. The values stay the same: `inputText`, `inputState.inputEnabled`, `getButtonState(buttonState, mustDisableUpdateBtn)`, `getButtonText(buttonState)`, and the combo-limit message, which is only built when `message` is non-null. So the fix is a one-to-one rename of named arguments with no change in logic. The quantifier-state dependency also has to move to the newer use case. I import it under the old local name so the class body and its constructor stay untouched, rather than renaming every reference.

The same drift hits `GetDropdownPropsUseCase`, so I update it together with this file. There the picker props are renamed (`selected`, `start`, `increment`, `addButtonState`, `buttonText`), and configs are read through `getConfigs()` on each call. Other callers of these props probably need a look too. A test should check that the quantity text reaches `quantity`, that `inputEnabled`, minus and plus follow `InputStateUseCase`, that the update button is disabled for zero input against the cart quantity, and that `message` stays null when no combo limit is passed in.